The branch records that feed the load-loss report keep a line's voltage level, its device ID and the stations at its two ends in fields whose names say nothing of that. They read like specimen, batch number, inspector and reviewer. So the report code, the calculator, the flow analyser and the topology refresh all look up base voltages by "specimen" and match changed devices by "batchNo". That is easy to misread and to wire up wrongly. I want those fields named for what they hold, everywhere they are read or written. Report output and logged messages must not change.

In the report builder, each branch from `projects` is cast to `ProjectInfo`. Its `specimen` is used as the key into the `subtitle` map to find a `BaseVoltage`. The same value is copied into `spgMR.subtitle` and printed in the "的电压等级…不存在基准电压中" log line. `batchNo` goes into `note` and opens that log line. `inspector` becomes the `unitLabel` of the start-node row, and `reviewer` becomes the `unitLabel` of the end-node row. In the topology refresh, `batchNo` is also compared with `data.getId()` to decide which branch a changed model item belongs to. So these fields really carry a voltage-level key, a device identifier, a start station and an end station.

Nothing is broken in behaviour. The problem is that the names invite mistakes. Someone reading `subtitle.get(project.specimen)` has no idea it is a voltage lookup. Putting an "inspector" into the start node's unit label looks like a bug even though it is not. I'll rename the four fields to `voltageLevel`, `mRID`, `startSt` and `endSt`, and update every reader. In this file that means both the start-node and the end-node blocks, plus both copies of the missing-base-voltage log call.

I considered two alternatives. One is to keep the old fields and add the new ones as aliases. The other is to wrap them in getters with good names. Aliases are risky because the fields are plain public members assigned in several places. Two copies of the same value could drift apart, and nothing would catch it. Getters over badly named fields leave the confusion in the writers. A straight rename across the project is a mechanical change, and the compiler flags every place I miss, so that is the approach I'll take.

The same pattern is repeated in the load-loss calculator, the low-loss flow analyser and the topology main process. All of them need the identical substitution, including the `branch.batchNo.equals(data.getId())` matches. I still need to look at whoever populates `ProjectInfo`, because those assignments must move to the new names too. I also need to check for anything that reaches these fields by name at runtime. The topology process is `Serializable` and has a `deepCopy`. If that copy relies on serialisation, or if `ProjectInfo` is ever persisted or mapped by field name, a rename could break older stored data. That needs a check before I call this purely cosmetic. I'll leave the other oddly named members, such as `machineNo` and `unitCode`, untouched for now, so the change stays reviewable.

Behaviour in the edge cases should be unchanged. An empty `nodeBegin` or `nodeEnd` still skips that end. When the voltage level is not in the map, `bv` is null. The row is still added, the voltage fields stay unset, and the same log text is written, now reading the renamed fields. `isCompleted` is still cleared. A null field would still print as "null" in the concatenation, as before.

A test should build a couple of `ProjectInfo` branches: one whose voltage level exists in the base-voltage map and one whose level does not. It should check four things. `note` equals the device ID. The start and end rows carry the start and end stations as `unitLabel`. `subtitle` equals the voltage level. `scaleX` and `scoreI` are taken from the matching base voltage. For the missing case, it should assert the row still appears without a nominal voltage and that completion is reported false. A separate check on the topology refresh should confirm that a changed item is still matched to its branch by ID.